When compressing a photo for styling fails, a broken or empty file is left in the compression folder, and the next tap on a style treats it as an already-compressed photo. A photo that shares its file name with another photo in a different folder should also be styled from its own pixels. Each photo should be styled correctly, and a failure should never poison a later attempt.

Today `compressImage` opens a FileOutputStream that it never closes. When decoding, writing or compressing goes wrong, it returns null but leaves `outFile` on disk, empty or partial. The method returns an existing `outFile` as is and never rebuilds it, so the next call hands that leftover back as a valid result. I could write to a temporary file and rename it on success. But the documented contract is simply "exists means done", so the smaller fix is to close the stream with try-with-resources and delete `compressedFile` whenever `returnPath` is still null. An already existing file sets `returnPath`, so that branch is never deleted. Deleting a file that was never created does no harm.

In the test, the broken-image case should assert that no `magic_compression_photo_temp_folder/<photoMd5>.jpg` remains after the format-error toast. I also want a test that styles `photo.jpg`, then a differently coloured `photo.jpg` in another folder, and checks that the second result matches the Negative transform of its own pixels. That pins down that the cached file, keyed by `photoMd5`, is not shared between the two, though I should confirm how `photoMd5` is derived. Because the first activity stays open, `onDestroy` should also remove queued messages and cancel `magicTask`, so a stale upload cannot probably leak into a later activity.